Deploying parameters on an environment where the parameter page does not exist yet does not give a usable page. The first deployment should create the page and store the deployed value. MQL failures should surface to the caller rather than being swallowed.

Right now deployParameter always calls loadPage, updates the states, then calls updatePage. That assumes the page is already there. executeMQL also catches every exception and returns null, so a failed print or modify on a missing page probably goes unnoticed and the deployment still reports 0. My fix is to check isPageExists first. If the page is there, I keep the load-and-update path. If not, I skip loading and call addPage so the page is created with the new states. I also make executeMQL throw a MatrixException instead of returning null. A swallowed failure is exactly what hid this. Callers of executeMQL, and the methods that now declare MatrixException, still need a look for anything that relied on a null result.

The test removes IssueManagementPage from the in-memory Store under its lock. It then deploys issue.first=on and checks that deployParameter returns 0 and that printing the page content gives exactly "issue.first=on".